When a download finishes while the downloads screen is in the background, for example while the user is on the search screen, the downloads list does not show the new file on return. The user has to leave and reopen the screen to see it. The list should be current whenever the screen comes back into view.

DownloadFragment registers broadcastChange in onStart and unregisters it in onStop. Any broadcast that arrives while the fragment is stopped is never delivered to it, including the one that reports a finished download. The doc comment on the receiver even states this gap. Keeping the receiver registered through onStop would tie it to the wrong lifecycle and break the register/unregister pairing that the unregister comment relies on. A sticky broadcast or a queue is overkill. Simpler: remember in onStop that we were stopped, and call reloadData in the next onStart before re-registering. Using a flag skips the reload on the very first onStart, when onViewCreated probably loads the data anyway. I also update the receiver's doc comment to describe the new behaviour.

ListFragment has the same receiver pattern and the same gap, so it gets the identical flag and reload. The test should attach both fragments to an activity, stop that activity, finish a download from the search screen, then start and resume the activity. It should assert that both lists contain the new song.